The profile ("我的") screen has accumulated small readability problems. The summary card's gradient uses a hard-coded colour instead of the shared palette, so it will drift when the theme changes. The streak is copied into a second variable that adds nothing. The data cell's label parameter has a cryptic name. The row component's colour parameter is named as if it tinted the value, though it tints the title, and a comment has to explain the mismatch. Please tidy this up so names match behaviour and the card follows the theme, without changing what users see.

The screen loads its numbers in a try block: it seeds study records, stores the totals, then reads the wrong-question count through a temporary `ws` that is used once. It also reads the favourite count, `streak` and `minutes`. Below that, `displayDays` is declared as a plain copy of `streak`, with a comment saying only the current streak counts. That alias feeds the "连续天数" cell and the banner text. The banner's comment stresses that both use the same value so they always agree. The summary card's gradient starts at a literal `Color(0xFFE4F1ED)`, while its border already uses the `accentBorder` token.

None of this is a bug, but it makes the code harder to read. Because `displayDays` is only an alias, a reader assumes it does something beyond `streak`, such as capping or filtering, and has to check to find out it doesn't. Similarly, `MineRow` takes a `valueColor` parameter but applies it to the title `Text`. The comment "It is tinted with valueColor, not the value text" exists only to warn about that misleading name. `MineDataCell`'s `lab` parameter is a shortened form that is unclear. The hard-coded hex sits outside the palette, so a theme change would leave this card behind.

I'll use `streak` directly in the cell and in the banner condition and text. I'll move the "only the current streak counts" explanation, with its example of five study days ending before yesterday showing 0, next to the "连续天数" cell where a reader will look for it. I'll reword the banner comment to refer to `streak`, since the guarantee that both places agree now holds because they read the same state variable. I could keep the alias and just improve its comment, but a variable that only renames another adds nothing. Removing it means there is one name for the value everywhere. The one-use `ws` local can be folded into a single expression for the same reason. The surrounding comment about reading after seeding still applies, because the call order inside the try block does not change.

For the gradient, I'll use `accentSoft`, which fits alongside `accentBorder` and `cardSurface`. I still need to check in the theme file that `accentSoft` is close enough to the old hex that the card looks the same. If it is noticeably different, this becomes a visual change rather than a cleanup, and it should be flagged as such.

I'll rename `lab` to `label` and `valueColor` to `titleColor`, and drop the apologetic half of the comment in `MineRow`. Both composables are private, so only call sites in this file can be affected. Positional arguments are unaffected by the rename, but any `MineRow` call that passes `valueColor =` by name would stop compiling. I need to search the file's call sites and update them to `titleColor =`. The default stays `textPrimary`, so rows that don't pass a colour render exactly as before.

This should make no change in behaviour, so the compiler and the existing screen are the main checks. If there is a UI test, it should confirm that the "连续天数" cell and the banner show the same number. With a streak of 0, the banner should read "今天开始刷题，坚持就有分". With a positive streak, it should read "已连续学习 N 天…". Any row that passed a custom colour should still have its title tinted with that colour, while the value text keeps its own styling.